The ad code in the photo editor depends on unclearly named types such as r3.InterstitialAd and h3.AdRequest instead of the public Google Mobile Ads classes. The interstitial and banner handling across the activities and click listeners should use the standard SDK API so it is readable and maintainable.

In ResultBackClickListener.onClick I read MainActivity6's interstitialAd as an r3.InterstitialAd. If it is non-null, I show it and register BackNavigationCallback through setCallback. Otherwise I start MainActivity5 directly. The type and the method name are unclear, and they tie this listener to whatever r3 happens to be. MainActivity6 is moving its field to com.google.android.gms.ads.interstitial.InterstitialAd, its banner to AdSize.BANNER, and its loading to InterstitialAdLoadCallback. This listener has to follow, or it won't compile against the new field type.

I import InterstitialAd and call setFullScreenContentCallback, which is the public SDK name for attaching a full-screen content callback. BackNavigationCallback then probably needs to extend FullScreenContentCallback, which I still need to check. The call order stays show-then-register, so the behaviour matches what the sibling listeners do. The else branch, including the l_2.d call, stays untouched. It is worth testing that tapping back with a loaded ad goes through the callback, and that with a null ad the app navigates to MainActivity5 immediately.